The nested data class in WallpaperViewModel that pairs a thumbnail bitmap state with its wallpaper URL is called WallpaperCustomAdaptor. It is not an adaptor; it is a thumbnail entry. The name misleads anyone reading the preview and action code, so it should be renamed to describe what it holds.

WallpaperViewModel.WallpaperCustomAdaptor holds only two fields: a MutableState<Bitmap?> called wallpaperThumbnail and a wallpaperUrl string. loadThumbnails builds one per file name, and wallpaperThumbnails is a list of them. In WallpaperPreviewItem, the adapter argument is cast to this type and its thumbnail value is read, and a null bitmap draws nothing. The local variable there is already named wallpaperThumbnail, which shows that the class name is the part that is out of step. I'll rename the class to WallpaperThumbnail rather than adding a typealias, so no misleading name stays around.

It is a pure rename, so behaviour must not change. The fields keep @JvmField, which means Java callers still read wallpaperThumbnail and wallpaperUrl directly. Every reference has to move together: the cast in WallpaperPreviewItem, the field and constructor of ShowWallpaperAction, the list type, and the construction in loadThumbnails. Any remaining use in other files still needs a check. A build that compiles, plus the existing thumbnail display working as before, covers it.